After signing in, the portal screen's navigation drawer header does not show the department image: the picture never loads into the header's image view. Users should see their department logo there. Also, the loading dialog should be fully released once dismissed after starting the login page load.

The header setup in UIWebView already finds the name, job info and user-type views on the navigation header and colours headerContainer. The department image, however, is looked up with the activity's findViewById. The header is probably inflated into the NavigationView separately, so that lookup likely returns null. The imageView != null guard then quietly skips the Picasso load, and no image ever appears. Looking it up on headerView, like the other header views, fixes this. I prefer that over adding a null fallback, because a fallback would keep hiding the real cause. A test should open UIWebView after a successful login and wait until the imageView gets a non-null drawable.

In the login-load path, when the web view has no focus, loadingDialog is dismissed but the reference is kept. I also clear it via setLoadingDialog(null). That way later code probably won't act on a stale dialog. I still need to check that every other use of loadingDialog can handle it being null.